The network tasks reach the backend through two parallel sets of helpers: GsonProvider/HttpHelper in com.soldelor.util and GsonProvider/HttpUtils in com.soldelor.utils. Some callers use unclear short method names. All tasks should share one JSON helper and one encrypted-post helper with readable method names.

The redeem submit task posts its request with HttpHelper.postEncrypted, then parses the reply into a ServerResponse through GsonProvider.getGson().fromJson. The other tasks do the same through either the util or the utils package. In the utils callers, parsing goes through an unclear method `a`, and adapter refresh goes through `c()`, which makes those tasks hard to read. The consolidated helpers now live in com.soldelor.media as GsonHolder and ApiClient. I am pointing every caller at them rather than keeping one of the old pairs, so neither duplicate stays in use. In this file that only means swapping the two imports and the two call sites. The URL, the debug logging and the code-based handling stay as they are.

The same swap is needed in every task that imports either old pair. In the utils callers, `a` becomes fromJson or toJson to match its use, and `c()` becomes notifyDataSetChanged. I should probably grep for remaining imports of the old classes before removing them. A test should confirm that a "200" reply still parses to the same code, and that a failed call still takes the existing exception path.